The book shelf adapter no longer fits the rest of the app. Its cover loading and its "remove from shelf" call go through short, unclear Glide and RxJava calls, and through a book API entry point that the other list screens no longer use. It should use the same image loading and network calls as the subscription lists, so the shelf still shows covers and can remove books.

Right now the adapter binds each shelf row by loading `book.cover` into `holder.cover`, with `ic_default_book_list` as the placeholder. It does this through calls named `c.a(...)`, `e.a(...)` and `.a(...)`, whose meaning is unclear from the names. Removing a book goes through `apiClient.getBookApi().removeFromBookShelf(book.bookId, 2L)`, chained with `.b(io.reactivex.i.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<BaseBean>...)`. The sibling binders are moving to readable `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` calls, to standard `subscribeOn`/`observeOn`/`subscribe`, and to the `getServerApi()` service with `cancelSub`/`ackSub`. So this adapter should follow the same pattern. I'll switch removal to `getServerApi().cancelFavor(book.bookId, 2L)`; that method on the server API still needs a look to confirm it exists with that signature.

I read the old chain as subscribing on the io scheduler and observing on the main thread, which matches what the sibling binders now spell out. I'll keep that order, so `onRemoveSuccess` still runs on the main thread. Some things stay as they are: the early return when `apiClient` is null, the type argument `2L`, and the placeholder drawable. A test should check that removing a book issues `cancelFavor` with the book's id and `2L`, that `onRemoveSuccess` receives the response on the main thread, that nothing happens when there is no client, and that covers bind with the default placeholder.